Paged lists that load ten rows at a time break after a network drop. If the user scrolls to the last row while offline, the "no internet" message appears. Once the connection is back, scrolling to that row again never fetches the next page, so the rest of the list stays out of reach until the screen is reopened. The content list under a directory topic needs to recover on its own. Likewise, opening the grocery item list with no network should show the generic "unknown error" message rather than failing silently or crashing. Both behaviours need tests.

The content list in DynamicContentListActivity asks for the next page when the adapter builds the view for the last loaded row. When there is no connection, it shows the no-internet message. What I suspect, and still need to confirm in the activity, is that some paging state is updated before or regardless of the connectivity check. That could be a "loading" flag left set, or a page index already advanced. After that, a later request for the same row is either ignored or asks for the wrong page. The fix belongs in that state handling: a page that was never fetched must stay pending, so the next time the last row is bound, the same page is requested.

I want to keep the trigger where it is, on binding the last row, rather than add a retry button or a connectivity broadcast receiver. The existing behaviour is what users rely on, and the smallest correct change is to update the paging state only once a request has really gone out. The edge cases are a double request when the last row is bound twice while a page is already on its way, and a failed request that must not count as loaded.

For the grocery catalogue, the detail screens elsewhere are gaining a null check on the response, with error_unknown shown when no answer comes back. GroceryItemListActivity probably needs the same treatment on its fetch callback, so an offline launch shows a message instead of dereferencing a missing response.

The test drives the directory topic through TopicListActivity into the bank list and waits for ten rows. It then clears the active network on the shadow ConnectivityManager and binds row index nine, which must raise the no_internet_message dialog. After that it restores the saved NetworkInfo, binds row nine again, and waits for the count to reach eleven. That pins down both the message and the recovery. In the grocery flow, I keep the intent from the customer screen and launch the item list once inside the offline helper, expecting the error_unknown message. Then I launch it again online and carry on with the existing order steps, so the rest of that test is unchanged.